The ModuleMethod field initializers across the Screen frame classes pass their unused third argument as an explicit (Object)null cast. It is noise that makes these long blocks harder to scan. I want them written as plain null so the selectors and arity codes stand out.

In this frame class, lambda$Fn310 through lambda$Fn313 are built with new ModuleMethod(this, selector, (Object)null, 0) for selectors 18 to 21, with 0 as the last argument. The same (Object)null pattern appears in the other Screen1 and Screen2 frame classes, including the 4097 single-argument ones. The cast only matters if ModuleMethod has more than one constructor taking four arguments that a bare null could match, which would make the call ambiguous. I still need to check the ModuleMethod constructors to confirm a plain null resolves to the same one. If it does, the cast adds nothing, and dropping it keeps behavior identical.

I am only removing the cast. The selectors, the arity values and the field names stay as they are, because the comments elsewhere say the selectors must match the cases in match0/apply0 and match1/apply1. The same edit goes into every sibling frame class so they stay consistent. The real test is that everything still compiles without an ambiguity error. After that, invoking each lambda should still reach the branch for its selector, so a smoke run of the yail$Mnequal$Qu comparisons would confirm nothing shifted.